On the settlement card change screen, a merchant can pick an area, a bank and a branch, and then go back and pick a different bank. When they do, the branch chosen for the first bank stays on the form and the commit button stays enabled. The merchant could then submit an ICBC branch under a China Construction Bank card. Changing the bank should drop the old branch, so it no longer appears on the form and the commit button is disabled until a branch of the new bank is chosen.

The settle modify flow is reached from the "settle-bank-config" native page. The merchant enters the card number, uploads the card photo, then opens three pickers in turn: itemBankArea (province, then city), itemBankName, and itemBankBranch. Each pick returns to MrchSettleModifyFragment, and once all fields are filled btnCommit is enabled. Re-picking the bank leaves the old branch in place, so the form stays complete and can be committed with a branch that belongs to another bank. The branch depends on the bank, and probably on the area too, so picking a new bank has to invalidate the branch. I still need to check where the fragment stores the picked bank and branch, and make the bank result clear the branch there. Doing it there, rather than checking consistency only at commit time, keeps the form and the button state truthful as soon as the bank changes.

The test should go in MrchEditTest, next to the existing settle card change test, and reuse its helpers: launchLoggedIn, nativePage, input, pickPhoto with a wait on store.cosFiles, waitShownOn and tapRowOf for each picker step. After the three pickers it should assert that btnCommit is enabled, so the later disabled state clearly comes from the bank change and not from an incomplete form. It then reopens itemBankName, picks 中国建设银行, and waits for MrchSettleModifyFragment to have a view again.

The key assertions are that the text 中国工商银行广州越秀支行 is no longer among the screen's texts and that btnCommit is disabled. That needs assertFalse imported alongside the other JUnit asserts. A related edge case is picking the same bank again, which arguably should keep the branch. I am not pinning that down here, only the case where the bank actually changes.